The comment on getSetScreenMode says it reads a different preferences file from the one setSetScreenMode writes. That reads like a bug report and could tempt someone to "fix" working code. The comment should state plainly which file both methods share.

getSetScreenMode opens the EBookDataViewer.SHARED_EBOOK preferences with MODE_PRIVATE. It returns the int under SHARED_KEY_SCREEN_MODE and defaults to SCREEN_MODE_PORT. The comment above it names SHARED_EBOOK, "not SHARED_EPUB, where setSetScreenMode writes." That wording says the saved screen mode would never be read back. The behaviour I want to describe is that the getter and setter share SHARED_EBOOK, and the SHARED_EPUB mention only tells readers which file is not used. I still need to look at setSetScreenMode to confirm it writes to SHARED_EBOOK, so the rewritten comment is true and I am not documenting an assumption.

The code needs no change, only the comment, and that keeps the fix minimal. Changing which file either method uses would risk losing values users have already saved. A useful test writes a mode through setSetScreenMode and checks that getSetScreenMode returns it. A second test checks the portrait default when nothing is stored.